Exhaustive `when` fallbacks across the app call a helper named only `c.r()` in `com.google.gson.internal`. Nobody reading a `default` branch can tell that it throws for an unmatched case. The helper should carry a name that says what it does, so these unreachable branches explain themselves.

Today every fallthrough for an unmatched branch calls `c.r()`. In `SkipReasonListContent` it sits in the `default` of the switch that picks a skip-reason label. Elsewhere it appears in `ErrorParserImpl`, `ReceiveSelector`, `AssignBarcodeCallback` and other files. The meaning is always "no when-branch matched, throw". The name `c.r()` hides that, so comments such as "No branch matches this input type" end up carrying the meaning. I rename the class and method to `ThrowHelpers.throwNoWhenBranchMatched()`. I prefer a clear rename to wrapping the old call in a new helper, because a wrapper would leave two names for the same thing.

Whatever follows each call, such as `return null` or `unit = null`, stays as it is. The control flow is unchanged, and only the name at the call site differs. Every caller has to move together, both imports and fully-qualified uses, in Java and Kotlin. Some callers are in other files, and a search for leftover `c.r` references still needs a look. A test should pin down that an unmatched value still reaches the helper and throws, as before.